The request bodies for the location and address APIs have misleading names. Two unrelated classes in different packages are both called SessionRequest, so the sender and the Retrofit interface have to spell out full package paths. Deleting an address sends a "select" request, and editing sends an "add" request. The types should be named for the call they serve, so it is clear at each call site what is being sent.

Right now ApiRequestSender's fetchLocation takes app.location.model.SessionRequest, and fetchAddress takes app.model.address.SessionRequest. These are two separate classes that each carry only a sessionId, and because their simple names collide, every signature has to be fully qualified. deleteAddress takes SelectAddressRequest, even though the endpoint is deleteAddress. editAddress takes AddAddressRequest, even though the constructor includes an addressId and the endpoint is editAddress. I'm renaming the classes for their endpoints: LocationListRequest, AddressListRequest, DeleteAddressRequest and EditAddressRequest. The fields and their @SerializedName keys stay exactly as they are, so the JSON body doesn't change. I chose renaming over merging the two session-only classes into one shared type because a merge would pull both models into a common package, and it would leave the deleteAddress and editAddress names misleading anyway. It is a pure rename.

Several other places have to change with it: the parameter types of doFetchLocation, doFetchAddress, doDeleteAddress and doEditAddress in ApiInterface, plus every construction site. Those are MallListDFragment, AddressFragment, AddressReceiver, AddressDeleteListener and EditAddressActivity. Any other code that still builds the old names probably needs a look too. EditAddressRequest's constructor takes its same-typed String arguments in an order that differs from the field order, and I'm not touching it. The caller in EditAddressActivity keeps its existing positional order. A test could check that each request serializes to the same JSON keys as before, for example that sessionId and addressId are still present for the delete request.